When a frozen channel account logs in, the game only gets a bare failure and the player never sees the freeze tip explaining the violation. Channel login failures should show the usual tip to the player while the game still receives the failure.

In AccUtils, `NO_PAGE` lists the login kinds that have no input page, such as auto-login and re-login, and `isNoPage` returns true for those or for an empty page name. Failures on those kinds are passed straight back to the caller. "CHANNEL_LOGIN" is in that list, so a frozen channel user is treated like a silent auto-login and probably never reaches the path that shows "TIP_LOGIN_FREEZE". I could special-case the freeze error in the failure handling. But channel login does reach the player, so taking it out of `NO_PAGE` fits the list's stated meaning better.

"CHANNEL_GUEST_LOGIN" stays in the list, and an empty page name still counts as no page. I still need to check the other callers of `isNoPage` to see which other channel-login errors now go down the page path. The test should freeze `ChannelStandIn.uid` and log in again. It should then wait until `game.failure` is set and check that the "TIP_LOGIN_FREEZE" message contains "违规操作".